The discover feed has three ranking and bucketing mistakes. Titles in the "Pirates of the Caribbean" series are not treated as evergreen. When every title is evergreen or was shown recently, the fallback still surfaces top-ranked titles when it should draw from the lower-ranked part of the catalog. Titles dated after the current year never land in the newest-year bucket. Together these make the feed feel stale and leave out upcoming releases.

The evergreen keyword list contains "pirate of the caribbean". The real title is plural, so the keyword probably never matches and those films slip through as non-evergreen. The fix is to correct the spelling. The fallback in `ifEmpty` has a comment saying it uses the lower-ranked part of the catalog. It actually sorts `distinct` by `catalogRank` descending and then drops up to `hotCount`, capped at half of `distinct.size`. Whether that leaves the top or the bottom depends on how `catalogRank` is ordered. The comment plus the `hotCount` drop suggests smaller values are hotter, so I switch to ascending `sortedBy`. That drops the hottest entries and keeps the rest. Titles missing from the map default to 0 and now sort first. That edge case is worth checking against how ranks are assigned.

In the batch mix, the first bucket matches only `== currentYear`. The next buckets cover the previous year, the span from current-2 back to current-7, and then 2005..current-8. Nothing catches future years, so pre-release titles are dropped from every bucket. Changing the first bucket to `>= currentYear` keeps the buckets non-overlapping, as the comment requires. Null years still fall outside it. Tests should pin down four things: the plural title is flagged as evergreen, the fallback excludes the hottest items and never drops more than half, a next-year title lands in the first bucket, and no item is placed twice.